Taking a photo with the camera in the add-card screen crashes or fails on current Android versions. The capture is set up to write a fixed image file, bcard1.png, at the root of shared external storage, and the camera app is handed a plain file path to write to. Newer Android versions reject plain file paths passed between apps and restrict writes to shared storage. Camera capture should work again on modern devices while keeping the same flow: the photo goes to one fixed file that each capture overwrites, and it is read back when the camera returns.

Today requestCamera builds the output path from Environment.getExternalStorageDirectory() plus "/bcard1.png", wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT. onActivityResult rebuilds the same string, checks f.exists(), and shows error_capture if the file is missing. From API 24 on, handing a file:// URI to another app through an intent is refused, so the M-and-up branch breaks. Writing to the root of shared storage is also increasingly restricted. The same pattern appears in ProfileEditActivity, SocialProfileFragment and MyProfileFragment, so I'm fixing them all the same way.

I'll move the file into getExternalFilesDir(null), which is app-specific and needs no storage permission. In the M-and-up branch I'll hand the camera a content URI from FileProvider.getUriForFile, using getPackageName() as the authority. The else branch only runs below M, where file:// URIs are still accepted, so it can keep Uri.fromFile, but it must use the new directory too. The path in onActivityResult has to change together with requestCamera, because the existing comments say the two strings must match. Copying images into MediaStore would be heavier than this code needs, since it only reads back one temporary file.

Several other things still need a look. The manifest must declare a provider whose authority equals the package name, with a paths resource covering the external files dir; that sits outside this file. getExternalFilesDir can return null when storage is unavailable, and the concatenation would then silently produce "null/bcard1.png". I should also confirm the camera app gets write access to the content URI; that is probably granted automatically for ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, but I want to check it. A test should pin down three things on API 24+: capture doesn't throw, EXTRA_OUTPUT is a content URI with the package authority, and after RESULT_OK the file exists at the app-specific path and is loaded.